The web access's chat layer reads as if it does something other than what it does. Call sites in the web chat access invoke controller methods whose names describe the wrong operation. A file-transfer accept calls something named like "mark history read". Typing calls "mark as read" and "delete chat". Sending a queued message calls "set subject". The capability manager is reached through an accessor called "accounts". Only the interface comments say what really happens. The names should state the real operations so that readers and reviewers can trust what they see, with no change in behaviour.

Today WebChatAccess drives the app through AppDependencies.ChatController. The implementation in WebAccessChatActions shows that the method names have little to do with the work the methods do. sendMessage(OutgoingMessage) sets the chat in the foreground, and deleteMessage clears that flag. markAsRead sends a composing indication, and deleteChat sends composing idle. markHistoryRead, deleteHistoryEntry and archiveHistoryEntry accept, cancel and resume a file transfer. setSubject and renameChat send a queued message or a queued file transfer by message id. addParticipantsWithReason starts a group chat. appendHistory sends an SMS, and archiveChat leaves a group chat. The interface comments even admit that the names don't tell what is asked. In WebChatAccess, a line like renameChat(chatId, messageId) right after addFile reads as a bug even though it isn't.

The cause is simply the names. Nothing in the behaviour needs to change. I could add more comments at each call site, but that leaves the misleading names in every caller and puts the comments at risk of drifting from the code. Renaming the interface methods to what they do is the direct fix. The new names are registerClient, unregisterClient, startTyping, stopTyping, acceptFileTransfer, cancelFileTransfer, resumeFileTransfer, sendQueuedMessage, sendQueuedFileTransfer, startGroupChat, sendSms and leaveGroupChat. I also fix parameter names that lie: setSubject's newSubject is really a messageId, and the group chat's "reason" is the subject. That way the signatures document themselves. The apology in the interface comment can go.

The same applies to AppDependencies beyond the controller. getAccounts returns a CapabilityManager, and in WebChatAccess the capability refresh calls requestContacts on it, so it becomes getCapabilityManager. isLoggedIn really asks whether the app is the default dialer. getVendorName returns the active web chat, and isOnline returns web focus. These get their honest names in the interface and in WebAccessContext, and the comments that explained the mismatch are dropped or reworded. markReadUntil and addParticipants already say what they do and stay as they are. I update the comment in markReadUntil that refers to setSubject and renameChat so it names the new methods.

Every call site in WebChatAccess has to move with the change. That covers the accept, cancel and resume file transfer paths; group chat creation; the pending-message loop that routes xms text to SMS and chat or file entries to the queued senders; the capability request; leaving a group; registering and unregistering the active chat; file and geolocation sends; typing; and the text send for chat and xms. Other implementers or callers of AppDependencies and ChatController, such as test fakes, probably exist in the files I am not editing here. I still need to look for them, because the compiler will flag them all.

The edge cases stay as they were, since only names change. sendSms still passes only chatId.peer and throws a NullPointerException on a null chatId. The active chat is still unregistered before a new one is registered, so at most one is registered at a time. Group chat creation still tracks a single pending callback.

A test should pin down the mapping from each web action to the controller call. Accepting a file transfer should reach acceptFileTransfer with the same chat and history id, and typing true or false should reach startTyping or stopTyping. An xms send should go through sendSms and return its history id. Switching the active chat should call unregisterClient on the old one before registerClient on the new one. A mock ChatController makes each of these easy to assert. It also guards against a future rename swapping two methods with the same signature, such as the file-transfer trio.